MainActivity leaks resources. The vehicle-count cursor it opens at startup is never closed. A dialog that is still open when the activity is torn down stays attached to a dead window. The logout path that clears the app's files also leaves shared preferences intact, so stale user state can survive a logout. All three should be cleaned up properly.

At startup MainActivity queries the "Vehicle" table only to learn the row count, but it keeps the cursor open and reads c.getCount() inside the redirect condition. Nothing ever closes it. I'll read the count into a local right after the query, close the cursor straight away, and use the local in the condition. Closing at the point of the query is simpler than wrapping the whole block, because nothing else uses the cursor.

mDialog can still be showing when the activity finishes. That is especially likely here, since this screen may immediately start TrackCarConnectionActivity with CLEAR_TASK. Android then reports a leaked window. I'll override onDestroy, dismiss mDialog when it is non-null, and call super afterwards.

In the branch that deletes the application directory that is the cache directory's parent, mSharedPrefs is left as it was, and it probably holds the user id. I'll clear it with commit() rather than apply(), so the write is finished before the files are removed. A test should check that the Vehicle cursor ends up closed, that destroying the activity with the dialog showing produces no leaked window, and that prefs are empty after that branch runs.